The page-turn animations (curl and slide) still take the old page-state type in their drawing methods, while the renderer contract is moving to pass the text pager instead. They need to follow, so the reader builds and page turns keep drawing as before.

CurlAnimation overrides drawPage and drawBackground from PageRenderer, and both take a PageState argument named state. SlideAnimation has the same two overrides. Both classes use @Override, so they probably have to match whatever PageRenderer declares. If the base class now passes a TextPager, the old signatures stop compiling. The fix is to change the parameter type in both renderers rather than keep a PageState overload or wrap one type in the other. The drawing logic stays untouched: the fold is still anchored at startPosition, and drawBackground still sets started to false and resets shadowMatrix.

I still need to check every use of state inside CurlAnimation.drawPage. Anything it calls on PageState has to exist on TextPager with the same meaning. The same goes for other PageRenderer subclasses and for the callers that pass state in, since they may need updating too. A test should turn pages with each animation, draw to a real bitmap, and confirm that drawing completes. It should also check that drawBackground afterwards leaves the curl reset.